When a playlist load fails or is cancelled without raising an exception, the manager stays in the LOADING state. The "playlist not loaded" broadcast then reports LOADING to listeners, who cannot tell that loading has ended. Also, after an expansion is cancelled and an error is broadcast, processing carries on when it should stop. Both failure paths should finish in a clear final state.

In the load path, the code sets a success status or STALE inside an inner branch. The enclosing condition has no else, so when that outer check fails without throwing, no status is set. The status stays LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can be LOADING when the store fails or is cancelled quietly. Rather than teach every receiver to read LOADING as a failure, I'll give the outer condition an else that sets ERROR_LOADING. This matches how the IOException path already reports errors. The broadcast status is then always NOT_FOUND, STALE or ERROR_LOADING, and I'll cut the comment down to say exactly that.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else chain. That later work could overwrite the status or send a second broadcast. Returning right away keeps the cancelled state final.

A test should pin down two things. A load that fails without throwing should broadcast ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status as CANCELLED_EXPANDING.